The bedrock dimension item sets its rarity explicitly to common in its item properties, but common is the default anyway. The setting adds nothing and needs an extra import. The item should be set up without it, while keeping its creative tab and a stack size of one.

The BedrockDimensionItem constructor builds its Item.Properties by chaining three calls. m_41491_ puts it on AddMoreItemsModTabs.TAB_BEDROCK_ITEMS, m_41487_(1) sets the stack size, and m_41497_(Rarity.COMMON) sets the rarity. Common is probably the default rarity for Item.Properties, so the third call probably changes nothing. Its only visible effect is that the file has to import net.minecraft.world.item.Rarity.

I'll drop the rarity call and the Rarity import. The tab and stack-size calls stay, and so does the portal supplier assignment. I could keep the call for clarity, but it suggests the rarity was a deliberate choice when it is not. Only this file changes, so any other item that sets common rarity explicitly probably needs the same cleanup. I still need to check that. A test should confirm the item still reports common rarity, stacks to 1 and appears in the bedrock items tab.